Several places in the app check screen orientation by comparing against the bare numbers 1 and 2, including the inner comment panel's row-width logic. This is hard to read and easy to get wrong. These checks should use the named Android orientation values, with no change in behaviour.

In the comment adapter, the width calculation reads `getConfiguration().orientation` and compares it to 1. The nearby comment explains that portrait gives a wider row where the count and date are shown, and landscape gives 120 dp with both hidden. The literal 1 carries no meaning on its own, so the reader has to recall that it is portrait. The same pattern turns up in the report code for entering a video, the clarity tips task, the comment panel decorator, both recycler views and the panel container, which also tests against 2 for landscape.

I'll replace the 1 with `Configuration.ORIENTATION_PORTRAIT` and import `android.content.res.Configuration`. The constant has the value 1, so portrait, landscape and undefined all take the same branches as before. I'll leave the explanatory comments alone, since they mention 1 and stay accurate. I'm not adding a helper method, because direct comparisons against the framework constant are clear enough. A test only needs to confirm that the portrait and landscape widths are unchanged.